Photo uploads for support requests are sometimes not WebP. Photos of 1,000,000 bytes or less are sent exactly as stored, so a small JPEG or PNG goes out in its original format. Every uploaded photo should be WebP, with small WebP files still sent untouched.

Right now SupportRepository reads the photo's bytes and re-encodes only when the file is over 1,000,000 bytes, through BitmapFactory.decodeFile and the downscale that follows. Anything at or below that size is sent as read, whatever its format. So a small JPEG or PNG skips the re-encode, which is the only path that can turn it into WebP. I could always re-encode, but that would spend work and quality on small files that are already WebP. Instead I check the container header: the bytes "RIFF" at offset 0 and "WEBP" at offset 8, read as US-ASCII. I only do that when the array has at least 12 bytes, so a truncated file counts as not WebP instead of throwing.

Files that are large or not WebP then take the existing re-encode branch. I still need to confirm that branch actually writes WebP, and see what it does when the bitmap is null. That null case probably still falls back to the original bytes. Tests should cover a small WebP sent byte-identical, a small JPEG re-encoded, a large WebP re-encoded, and a file shorter than 12 bytes.